The reset action's expiry-related branches read the date formatter from ExpiryScreensKt under the name dateFormatter. That field is now named dateFormat, so these references no longer resolve and the module fails to compile. They need to point at the current field name so the build succeeds again.

In ResetStateAction, cases 26, 27 and 28 each load ExpiryScreensKt.dateFormatter into a local DateTimeFormatter and then set mutableState to TRUE or FALSE. The locals are never used; the read probably just ensures ExpiryScreensKt's static state is initialized before the flag flips. Because the formatter in ExpiryScreensKt is exposed as dateFormat, the old name breaks compilation. The simplest fix is to reference dateFormat in all three branches. I keep the reads rather than dropping them, since removing them could change when that class initializes.

Nothing else in these branches changes: same state values, same unit return, same default path. Related files are also being adjusted for type casts and renamed lambda classes, which is probably the same kind of reference cleanup. I should still search the project for any remaining dateFormatter uses. A test only needs to confirm that the module compiles and that cases 26 to 28 still set mutableState as before.